When the app is set to a country other than Kuwait, for example Saudi Arabia, and a user types in the home search box and picks a city from the suggestions, the home screen that opens does not show that city's properties. The list and the map should both show exactly the properties in the chosen city. Without this, searching by city outside Kuwait does not work, and users see listings that have nothing to do with what they picked.

HomeFragment decides what to load from its CALLER_TAG argument. Tag 4 means today's ads, and another branch uses the user code as ownerId. Any other tag falls into the final branch, which, as its comment says, reads the map's visible extent and projects the corners to WGS84. The screen opened from the search box probably arrives with CALLER_TAG 0 and the chosen city's id in the ConstParams.Id argument. That id is never read, so the results follow the visible extent and not the city the user picked.

I will add a branch before the extent fallback: when CALLER_TAG is 0 and the Id argument is not "0", the Id is used as cityId. The "0" check keeps the plain home screen on its current extent-based path, because that is probably how the plain home screen passes its arguments. I could add a separate caller tag for search instead, but that would mean changing every place that opens HomeFragment. Reading the Id that is already passed keeps the change local. I still need to check how the Kuwait search path builds its arguments, so that it does not fall into the new branch by accident.

The test in PropertiesMapTest should cover the whole flow. It waits until the drawer's country group (group 6) has three children, taps child 1, and checks that SessionManager now stores country "2". It then opens a fresh MainActivity, types "Olay" into filter_et, and picks the "Riyadh" suggestion. It waits for a HomeFragment whose Id is "7". It then checks two things: the ads_rv item count equals the number of store properties with cityId "7", and the map's marker ids equal those property ids in the same order.